The AES-GCM-SIV key type manager doesn't read like ordinary Tink code. It builds its key format through an unclearly named builder with calls like `f()` and a `b` field. Its parse and validate methods use an opaque message type. It pulls `Aead`, the key protos, `KeyMaterialType` and `Validators` from local packages instead of the Tink library. It should use Tink's own `Aead`, `AesGcmSivKey`/`AesGcmSivKeyFormat` protos, `MessageLite` and `Validators`, with unchanged behaviour. That makes it maintainable and consistent with the surrounding key-manager code.

Today `createKey` gets a builder typed as `j0_2` from `AesGcmSivKeyFormat.newBuilder()`. It calls `builder.f()`, sets the key size through a static setter on the builder's `b` field, then casts `builder.b()` back to the format. These names are unclear and the sequence is hard to follow. `parseKey` returns and `validateKey` accepts a `b_2` message type. The validation calls a local `Validators.validateVersion(version)` and `validateKeySize(size)`. The primitive, proto and validation types all come from project-local packages.

I'll switch the imports to `com.google.crypto.tink.Aead` and the Tink proto classes. `KeyMaterialType` comes in as the nested `KeyData.KeyMaterialType`. Parsing and validation will use `MessageLite` and Tink's `subtle.Validators`. The format then becomes a single `newBuilder().setKeySize(n).build()` call, passed with `n2` into `KeyFormat`. `KeyFormat` now takes the Tink `AesGcmSivKeyFormat` directly.

In the abstract `KeyTypeManager`, `parseKey` and `validateKey` are now declared on `MessageLite`, so the overrides here must use that type or they won't compile. Tink's `validateVersion` takes an explicit maximum, so I'll pass 0. The size check becomes `validateAesKeySize`. I should still look at the accepted sizes there and compare them with what the old local check allowed, rather than assume they match. Other key managers that used the local `proto`, `primitive` or `validation` packages probably need the same migration. Those packages may become removable afterwards, which still needs a look.

A test should pin down the following:
- `createKey(n, n2)` yields a format whose key size is `n`.
- `parseKey` round-trips a serialized `AesGcmSivKey`.
- `validateKey` accepts a version-0 key with a valid AES size.
- `validateKey` throws `GeneralSecurityException` for a higher version or an unsupported key length.